The domain-step check still reads the API response through `rawResponse` and `body` properties. The shared API layer now returns Retrofit's `Response`, so this code no longer compiles. It needs to use the Retrofit accessors while keeping its success, parse and error handling the same.

Today the free-domain step check calls `apis.universalApi` with the view path plus a query string. It treats the call as a success only when `response.rawResponse.isSuccessful` holds and `response.body` is non-null. In that case it either takes the string body or parses JSON from `charStream()` through `requireNonNull`. Otherwise it logs `rawResponse.code` and `rawResponse.message` through `logApiFailure` and builds a NOT_SUCCESS error. The response type is moving to Retrofit's `Response`, which exposes `raw()` and `body()` as methods rather than properties, so every access here has to move to those calls.

I keep the change mechanical: same conditions, same `!!` on the body after the null check, same logging arguments. Several sibling closures, such as the invoice-generate one, need the same conversion. The behaviour worth pinning in a test stays the same: a 2xx reply with a null body still goes down the NOT_SUCCESS path, a good body parses to `DomainStepModel`, and a null parse still becomes MISCELLANEOUS through the Throwable catch.